The notification image loader and the stream asset loader still take their bitmap helpers from the common graphics `Bitmaps` class. The bitmap scaling and drawable-to-bitmap conversion now need to come from the calendar package's `CalendarFilter`. Image loading and downscaling must keep behaving as they do today.

Right now NotificationImagesLoader turns a non-BitmapDrawable into a bitmap with `Bitmaps.createBitmapFromDrawable$ar$ds(640, drawable)` and then passes it through maybeScale. For BitmapDrawables it returns the bitmap directly, scaled only when `scale` is set. maybeScale returns the bitmap untouched when its width is at most 640 and its height at most 400. Otherwise it calls `Bitmaps.scaleBitmap(bitmap, 640, 400)` and logs the dimensions when the "NotifImageProvider" tag is loggable. I am moving both calls to `CalendarFilter` and keeping the arguments as they are. The odd `$ar$ds` suffix goes away, so I need to check that `CalendarFilter.createBitmapFromDrawable` takes the same two parameters.

The stream asset loader uses `Bitmaps.scaleBitmap(b, 320, 320)` and recycles the decoded bitmap only when the scaled result is a different object. It needs the same switch, and the old import goes in both files. The comment there still names Bitmaps.scaleBitmap, so it probably needs updating. I should confirm that `CalendarFilter.scaleBitmap` keeps the return-same-instance behaviour, because the recycle guard depends on it. A test should cover three things: an image within bounds comes back as the same instance, an oversized one comes back within the bounds, and a non-bitmap drawable produces a bitmap.